The checklist repository contract has drifted away from the class that implements it and from the code that calls it. The interface still declares older operations with two-parameter result types. The implementation returns an untyped ResultType and takes an ArrayList of issues. Callers invoke method names that no longer line up with either. As a result the checklist feature does not build. I want one consistent, typed contract for loading, submitting and editing checklists, so that state managers and view models get correctly typed results and can pass ordinary lists of issues.

The repository class here overrides fetchChecklist, fetchChecklistForLocale, fetchChecklistImage and submitChecklist. All of them return a bare ResultType. Its saveIssues takes an ArrayList<Issue>. The interface it implements is being rewritten around a single-parameter ResultType<T>: Checklist for both fetch calls, Any for the image, and Boolean for submit. By the interface's documentation, the Boolean is true when at least one submitted question carries an issue. With that contract the overrides no longer match, so I give each return type its type argument and import Checklist. The mapping bodies stay as they are: checklistResponse.checklist, loadChecklistMapper, and imageResponse.image.

For saveIssues I widen the parameter to List<Issue> rather than keep ArrayList. ChecklistStateManager builds its issue state with toList(), which yields a List, and ReportIssueManager passes its newIssue value. Forcing ArrayList would mean copying at every call site for no benefit, because the body only reads the issues to build records. The QuestionRecord stored with completed set to false and the isFirst flag is unaffected. One thing to weigh is that the interface names the parameters parentQuestionId, state and isOtherTypeQuestionResponse, while this override keeps questionId, issues and isFirst. Callers that go through the interface type use the interface names in named arguments, so this probably compiles but is likely to draw a parameter-name mismatch warning. That is worth tidying.

Alongside this, the callers move to the interface names: fetchChecklist, loadQuestionResponses, saveChecklistQuestion, saveIssues and deleteIssue. The source holder gains an invoke that takes a vehicle id, which the standalone view model calls. Tests should pin down several things. fetchChecklist should yield the response's checklist, and the locale variant should go through the mapper. saveIssues should accept a plain List and store the question as not completed. submitChecklist's Boolean should reflect whether any submitted question had issues.